ActionSuccessRunnable, which runs after a data point is edited, created or deleted, is written against unclear names: the callback interface mk.a_2 and the logger tm.a_2.a. This makes it hard to read and maintain. It should use the RxJava Action interface and Timber debug logging instead, with unchanged behaviour.

Today the class implements mk.a_2 and switches on $pattern. It logs one of three success messages through tm.a_2.a and then calls val$fragment.finishWithResult. Pattern 0 and pattern 1 pass CLICK_SAVE, and any other value passes CLICK_DELETE. Its sibling ActionErrorConsumer, and other callbacks such as WidgetLoader and ProgressDetailCallback, are moving to io.reactivex Consumer and Timber. So I am bringing this success callback in line: it will implement io.reactivex.functions.Action, and each log call becomes Timber.d with the same message text.

The switch and its results stay exactly as they are. Only the interface and the logger change. Wherever this runnable is handed to a subscribe call, that call site probably needs to accept an Action now, and I still need to check it. A test should confirm that each pattern still reaches finishWithResult with the right EventAction, including a value outside 0 and 1 falling through to delete.